The training index travels between activities as an intent extra and is saved in instance state under the literal string "training", typed out again in every activity that sends or reads it. Related keys such as "total_reps" and "init_test_button" are spelled the same ad-hoc way. A single typo in any of these copies would silently give a default of zero on the receiving side, so the wrong program would load with no error. The key names should each be defined once and used everywhere, so that the sender and the receiver can never drift apart.

MainActivity currently writes mTraining into every outgoing Intent (to StatisticsActivity, SettingsActivity, AlarmsActivity, InitialTestActivity, TrainingActivity and CongratulationsActivity) under the bare string "training". It also stores and restores mTraining in its Bundle under that same literal in onSaveInstanceState and onCreate. Each receiving activity repeats the string to read it back, with getIntent().getExtras().getInt("training") on a fresh start and savedInstanceState.getInt("training") on recreation. Nothing ties these copies together. A misspelling would compile fine, and getInt would quietly return 0, which is a valid training index, so the failure would go unnoticed.

MainActivity already refers to Consts for its request codes, such as INITIAL_TEST_ACTIVITY, TRAINING_ACTIVITY and CONGRATULATIONS_ACTIVITY, so the natural home for the keys is Consts as well. I will add TRAINING there, plus TOTAL_REPS and INIT_TEST_BUTTON for the other keys I'm touching. I could put a private static final in each activity, but that still leaves one copy per class, and the point is that the sending class and the receiving class share one definition. A shared helper for building intents would be more than this needs.

The string values must stay exactly "training", "total_reps" and "init_test_button". Saved instance state written by the running app has to read back identically across a rotation. Any other component that may still use the literal, such as alarm notification intents, must keep working too, so I'll probably check NotificationService and other callers for leftover literals. CongratulationsActivity also saves "day" as a literal. I'll leave it alone for now, because it isn't one of the keys I'm centralising. Files that don't import Consts yet need the import added: SettingsActivity, HelpWeekActivity and AlarmsActivity. The receivers must be updated in the same pass: StatisticsActivity, TrainingActivity and any other activity that reads "training". Otherwise the shared constant covers only half of each pairing.

Behaviour should not change. A useful test launches each activity from MainActivity with a non-zero training index and checks that the receiver sees the same value. A second test recreates an activity after a configuration change and checks that mTraining, and mTotalReps or the selected initial-test column where they apply, survive. A unit check that the constants equal their original strings would catch any accidental rename.